The memory-check method in BaseApplication labels its values as megabytes ("availableMegs", "InMB"), yet every value is a raw byte count. Anyone reading the method or its log is misled about the units. The names should describe the values as they actually are.

Right now the method reads ActivityManager.MemoryInfo.availMem into a variable called availableMegs. It computes the used heap as runtime.totalMemory() minus runtime.freeMemory() and the free heap as runtime.maxMemory() minus that. The results sit in usedMemInMB, maxHeapSizeInMB and availHeapSizeInMB, and the method logs and returns the last one. None of these values is ever divided down, so they are all in bytes and the names claim a unit the values don't have.

I could add a division to make the names true. That would change the returned value, though, and the callers probably compare it against byte-based thresholds, which I'd need to check first. Renaming is the smaller, behaviour-neutral fix, so I'll rename to availableMem, usedMem, maxHeapSize and availHeapSize. The log text stays the same apart from the variables it prints, and the return value is unchanged. A test would only need to confirm the method still returns maxMemory minus used heap in bytes.